The login confirmation screen's confirm action runs through methods and classes named "cancel". It calls cancelLogin, and the view receives onLoginCancelled. Yet the action posts the stored login params to the channel. The names should say "confirm" so that readers stop assuming it aborts the login.

Today ConfirmClickListener calls presenter.cancelLogin. That method builds an observable from CancelLoginOnSubscribe, which posts the params stored by login, runs on the io scheduler, and is observed on the main thread by CancelLoginSubscriber. When the result is exactly "OK", the subscriber calls view.onLoginCancelled. Any other result shows the default failure through showLoginError(null). Nothing here cancels anything, so the "cancel" naming is simply misleading. It is worse because the activity also has a real cancel text and back key that leave the screen the same way.

I am doing a pure rename and changing no behaviour. cancelLogin becomes confirmLogin on both the interface and the implementation, and onLoginCancelled becomes onLoginConfirmed on the view and the activity. The two helper classes get Confirm names, and so do doCancel and handleCancel inside them. I also update the field and LoginOnSubscribe comments that mention cancelLogin.

The edge cases stay as they are: with null or empty params, no callback arrives. A test should check that clicking confirm with stored params and an "OK" result reaches onLoginConfirmed, and that no params produces no view callback.